A gust of wind started from the cheat row never moves and never ends. The tiles it marks stay flagged without drifting or animating. Each gust should sweep across its rows, step through its frames, and clear itself afterwards, so the weather effect reads as a passing gust.

A MapTile carries gust state: hasGustOfWind, gustOffsetX with its gustOffsetX_speed, a frame counter gustOfWindBitmapTemp, a sub-frame counter gustOfWindBitmapTemp2, and gustOfWind_AnimationSpeed. Nothing in the weather tick seems to advance these fields, so a flagged tile probably stays frozen. I'll give MapTile one per-tick step. Each call adds the speed to the offset, counts ticks until gustOfWind_AnimationSpeed, then resets the sub-counter and moves one frame. Once the frame reaches the frame count, which the caller passes in, the flag clears. Keeping the step on the tile keeps the arithmetic beside its fields, and passing windGustBitmaps.length avoids a bitmap-array dependency in MapTile.

GameView's weather update then loops over maptiles and advances only the flagged ones, next to the existing gust decay. A test should start a gust from the cheat buttons and idle long enough for it to pass. It should then assert that at least eight rows' worth of tiles have a positive gustOffsetX and that no tile keeps hasGustOfWind.